When a page asks TUNIOpenPageManager's openPanel to open the panel of a device the phone does not know, nothing comes back: the page never hears a failure and waits forever. Both forms of the call, with or without extraInfo, should report an error.

Today, when extraInfo is absent, openPanel hands the id to goDevPanel. For a device missing from the device cache, that method only logs "current home don`t have this device" and returns without calling either callback. When extraInfo carries an unknown productId, the panel bean can end up without uiInfo, and the code carries on as if it had one. The branch that opens the panel straight away also never reports success. So I pass the error callback into goDevPanel and fail there with DEVICEKIT_DEVICE_MODEL_NULL. In the extraInfo path, I fail with code 0 and "deviceBean or productBean or uiInfo is null" as soon as uiInfo is missing. Before goPanel, I check the cache for the device, and I report success after every goPanel. requestVersionAndGoPanel needs the success callback passed to it, which probably means changes inside it too.

There is a related edge. A ui string without an underscore splits into a single part, and the code then reads the second part, so it should return null instead. The test calls openPanel with deviceId "none", once plain and once with productId "none". It pins down exactly two failures: the first carries the DEVICEKIT_DEVICE_MODEL_NULL code, the second carries the uiInfo message.